The Mac Calendar id prefix "maccal:" is written out as a bare string in several places: the delete path, the list of imported copies, and the calendar source's id prefix. If these copies drift apart, imported events are no longer recognised, so deletes stop being remembered or stale copies are left behind. There should be one definition of the prefix that every place shares.

In MacCalendarRepository the literal "maccal:" appears twice. The delete path uses it to decide whether to call DesktopPreferences.rememberDeletedCalendarEvent. That record is persistent, and reconcile reads it on every pass. imported() uses the literal to pick Mac Calendar copies out of local.allRawEvents plus shared.allRawEvents. CalendarApp sets idPrefix to the same string on its own, and these three copies have to agree. If the prefix that tags imported events ever changed while one of these checks kept the old text, deletes would go unrecorded, and the next import would bring the events back.

I'm replacing each literal with the shared constant MAC_CALENDAR_ID_PREFIX. I could read CalendarApp.idPrefix instead, but a shared constant keeps the repository from depending on that object. The value stays "maccal:", so stored ids and the deleted-event records already saved still match. A test should check that a deleted maccal id is recorded, and that imported() keeps only ids with that prefix.